The view-binding classes for the help screen and several other activities each use their own differently named helper packages (binding.support, binding.helper, binding.internal, bindsupport.views) for finding views and attaching click listeners. They should all use the standard ButterKnife internal helpers instead. That gives one consistent binding path throughout the app and drops the scattered one-off helper dependencies.

HelpActivity_ViewBinding currently finds im_Help with ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It attaches a ViewClickListener whose doClick calls target.helpClick(). It binds recycle_List as a RecyclerView through ViewFinder.findRequiredViewAsType. These helpers live in binding.support, while sibling binding classes import from other packages such as binding.helper or binding.internal. The binding classes already implement butterknife.Unbinder, so I'll point them all at butterknife.internal.Utils and DebouncingOnClickListener. That seems better than picking one of the local helper packages and keeping it. The method names here already match Utils, findRequiredView, castView and findRequiredViewAsType, and the override is already named doClick. That makes this file a pure swap of imports and class names, with ids and description strings unchanged.

One other file needs more than that. MyBankCarActivity_ViewBinding uses requireView, requireViewAs and onViewClicked, and these have to become the Utils names and doClick. The binding classes not covered here probably need the same treatment. Afterwards the leftover helper packages should be checked for remaining references. A test should inflate the help layout, bind it, confirm im_Help and recycle_List are set, and confirm a click on im_Help calls helpClick. Because DebouncingOnClickListener debounces, a second rapid click may not reach helpClick.